In MainActivity, some local variables carry an "m" prefix, which reads as a member-field name even though they are locals: the caught exception in the file-copy code and the preferences editor in save(). Rename them to plain local names so the naming stops misleading readers. Behavior must not change.

The copy routine catches Exception as mException and shows its message in a Toast before returning. save(View) builds a SharedPreferences.Editor named mPrefsEditor from getSharedPreferences("a1", MODE_PRIVATE), puts the checkBox state under key "a1", and calls commit(). Both names use the "m" prefix that usually marks fields, yet each lives only inside one catch block or method. Someone reading save() might assume the editor is cached across calls. I'll rename them to exception and editor. That is more direct than turning them into real fields or restructuring the code, and it keeps the change purely cosmetic.

Both variables are local, so the renames stay inside their blocks. I still need to check that neither new name shadows a field or another variable in the same scope. The Toast text, the preferences name and key, the synchronous commit() and the existing comments all stay the same. No new test is needed. The copy-failure Toast and the saved checkbox value should behave exactly as before.